The click-handler class that serves the account screen, the dashboard and the settings screen is hard to read. Its visibility checks compare against a bare 0 where View.VISIBLE is meant. Its locals carry meaningless names like rectangle, binding2 and binding4. In each branch the switch selector i is overwritten with an unrelated constant that nothing reads afterwards. Clean this up so each branch states its intent clearly and carries no dead assignments, without changing any behaviour. The same tidy-up is wanted across the sibling listener classes, so that they stay consistent and are easier to review.

The onClick dispatcher switches on i and handles three cases. Case 0 toggles the account date picker: if binding.datePicker is visible it calls hideDatePicker, and otherwise it sets the picker VISIBLE. Case 1 reads likeToggle and picks Feedback.LIKE or DISLIKE. The default case calls hideProgressLabel only when the settings picker is visible. Each branch first assigns i from a constant on the target class, such as AccountActivity.INITIAL_VALUE, DashboardFragment.DEFAULT_INDEX or SettingsFragment.DEFAULT_MODE. Within what I'm touching, i is not read again after the switch has picked the branch, so those stores are dead. They only make a reader wonder whether i matters later. I'll check the rest of the method to confirm that nothing further down reads i before I drop them.

The fix is purely cosmetic. I'll replace the literal 0 in getVisibility() comparisons with View.VISIBLE, which has the same value, so the toggle logic is unchanged. I'll rename rectangle to datePickerView, binding4 to currentBinding and binding2 to dashboardBinding. I'll delete the dead assignments to i. I'm keeping the structure as it is: the repeated null checks on activity.binding, the Intrinsics calls and the explicit throwUninitializedPropertyAccessException paths all stay. I could fold the second binding lookup into the first, but that would change when binding is re-read, and this pass should not alter control flow. The "binding.datePicker" message string in checkNotNullExpressionValue also stays as it is, because it describes the expression and not the local's name. I'm leaving rectangle2 and binding3 in the default branch for now, and changing only its comparison.

The same pattern appears in AccountActionClickListener, DateChangedListener and FocusChangeHandler, so I'll apply it there too. That means dropping the unused INITIAL_VALUE and DEFAULT_MODE locals, using View.VISIBLE, and giving onDateChanged's parameters real names (year, monthOfYear, dayOfMonth). I'll update the nearby comments that refer to the old names so they stay accurate. Once the last readers are gone, whether those constants are still referenced anywhere needs a look.

Tests should pin the unchanged behaviour. In case 0, a tap on a visible picker hides it and a tap on a hidden picker shows it. In case 1, a checked toggle yields LIKE and an unchecked one yields DISLIKE. In the default case, hideProgressLabel runs only when the picker is visible. A null binding should still throw the uninitialized-property exception for "binding".